On a group chat's info screen there is no way to remove a member. The member list is display-only. The screen also reads the group from the copy that ConversationManager holds before it looks at storage, so right after a group is created it can show state that predates the server's create result. The member list is built once and is not refreshed when the user returns to the screen. We want members other than yourself to be removable from that list, with a confirmation step first. The screen should show the group's current stored state and the current members each time it comes back into view.

Right now onCreateView takes ConversationManager.conversationIfNeededToUse first. It only falls back to the conversation looked up in storage by the jid passed in the activity intent (the CURRENT_CONVERSATION extra, via storageService.getConversationItemByChat). That in-memory object is whatever the chat screen was holding. For a freshly created group it can be a copy made before the server's create result arrived, so members, roles and the "me" entry may be stale. I'll swap the priority: if the intent carries a jid, read from storage, and only fall back to the manager's conversation when nothing comes back. The class doc should say this too.

buildMembersLayout clears membersLayout and adds one row per member from conversation.getMembers(), marking owner and admin. Nothing calls it again in onResume. After adding members on another screen, or after a removal, the list can be out of date. I'll rebuild it in onResume, next to the existing notification check and avatar fetch. The rebuild clears the layout first, so calling it more than once is harmless.

For removal, the lightest approach that fits the existing rows is a long-press listener on each row. I'll attach it only when member.memberJid differs from conversation.me.memberJid, so you can't kick yourself; leaving already has its own path. The listener opens a confirmation AlertDialog. It uses a title and message from string resources, a cancel button that reuses UserKickCancelListener (which appears to exist for this dialog elsewhere), and a positive kick button. The positive button calls messagingService.sendKickOrAddGroupUser(conv, member) and then rebuilds the list. I'll use the dialog's setButton with DialogInterface constants rather than the builder's button methods so the cancel listener can get the dialog itself. That's why DialogInterface needs importing, and ChatMember for the member the dialog takes.

On edge cases: if conversation is null, or conv.me is null (this user is no longer in the group), the dialog isn't shown at all, because a removal sent from outside the group makes no sense. I'm not gating on role here. Whether non-admins may kick is probably enforced by the server, and that still needs a look. Rebuilding right after sending reflects whatever the local model holds at that moment. It is worth checking whether sendKickOrAddGroupUser updates the member list synchronously or only when the server confirms. If it's the latter, the onResume rebuild or a later refresh has to catch up.

Other pieces need checking too. The strings kick_dialog_title, kick_dialog_message and kick_button must exist in resources. The AlertDialog import already in the file should be the appcompat one the tests expect.

A test should open the group info screen for a created group through the intent jid and check that it shows the stored name and members. It should then long-press a row other than your own, confirm that a dialog appears with positive and negative buttons, press the positive one, and verify that the removal reaches the backend and the member row disappears. It should also check that your own row has no long-press action, and that cancelling sends nothing.